The PDF download servlet decodes its Base64-encoded GB file name parameter with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing on newer JDKs, so the servlet breaks the build there. It should compile and run on current Java, and decoding should behave the same as it does now.

PDFDownLoadServlet takes fileNameGB as Base64. When the value is not null, not empty and not the literal "null", it decodes it with new BASE64Decoder().decodeBuffer, turns the bytes into a String in the platform default charset, and appends the result to GB_FILE_PATH to build gbpath. The sun.misc class is the only thing keeping the file tied to older JDKs. PDFElecViewServlet has the same import and call and needs the same fix.

I'm using java.util.Base64.getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks and other characters outside the alphabet, and the MIME decoder does the same. The basic decoder would throw IllegalArgumentException on wrapped or noisy input. decode(String) throws no checked IOException, but the surrounding handling can stay as it is. I'm leaving the default-charset String constructor alone so the decoded names come out the same. A test should decode both a plain and a line-wrapped encoded name and check the gbpath that results.